After the step service starts and schedules its hourly record alarm, the next minute tick appears to re-arm that alarm, which shifts its due time later on every tick. The hourly step rows may then be written late or not at all. Once the hourly alarm is scheduled, a minute tick should leave it as it is, so it still fires at the time first set, an hour ahead.

The existing test starts the service, checks that today's step row exists with a count of 0, and asserts that exactly one RTC_WAKEUP alarm is scheduled whose tag is the next full hour. It never checks what a later ACTION_TIME_TICK does to that alarm. In AlarmReceiver, the path that calls setAlarm for an hour ahead does not record that the alarm is armed. So the tick handling probably believes no alarm exists and schedules it again from the current time. I plan to set the "alarm" flag in the "share_preference_alarm" preferences right after that setAlarm call. The tick path probably reads that flag, but I still need to confirm that it does before relying on it.

For the test, I add a small helper that returns the ShadowAlarmManager, so nextAlarmTag and the new check share one lookup. I record the triggerAtTime of the next scheduled alarm, broadcast a time tick, idle the main looper, and assert that the trigger time has not changed. One case needs care: if the tick re-arms within the same millisecond, the new trigger time equals the old one and the check passes for the wrong reason. So I park the thread for about 20 ms before the tick, which lets the wall clock move and makes any re-arm visible. The existing tag assertion, with its wrap past hour 23, stays after the new check and still expects exactly one alarm.